When the server answers a registration request with a logout flag other than "0", the app does nothing: no success, no error, and the user is left waiting with no feedback. The app should show the server's message in that case, consistent with the other API calls.

Right now ApiRegisterUser parses the body into CommonStatusMsg and acts only when logout equals "0". Within that branch, code "1" goes to OnPostExecute and any other code goes to showErrorMessage with msg. Any other logout value falls through silently, so after OnPreExecute the caller gets no follow-up callback. That silence is the bug. I'll add an else branch that calls showErrorMessage with commonStatusMsg.msg. I'm not routing it to OnPostExecute, since a non-"0" logout is not a successful registration. A missing logout or code field still throws in equals and ends in OnFail, and exceptions from the callbacks are still caught there, so the comment needs updating to match.

The same gap exists in ApiUpdatePassword, ApiLoginUser, ApiVerifyCode, ApiGetCoupan, ApiGetFAQ and ApiGetCommonData, so they get matching else branches. ApiGetCommonData reuses its existing pattern of calling both OnPostExecute and showErrorMessage. A test should feed logout "1" and assert that showErrorMessage receives msg and OnPostExecute is not called. It should also check that logout "0" with code "1" still reaches OnPostExecute, and that a null msg with a non-"0" logout reaches showErrorMessage as null. Whether the UI copes with a null message probably still needs a look.